The program detail fragment's observers are tied to the fragment's whole lifetime instead of its view. When the view is torn down and recreated, for example on back navigation, stale observers stay attached and duplicate ones pile up. This can update released views or repeat callbacks. Observers should be scoped to the view's lifetime.

Right now onViewCreated observes getProgramData() with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another EpgProgramLoadCallback gets registered. The older callbacks keep firing and can touch views that releaseViews() has already dropped. Passing getViewLifecycleOwner() ties that observer to the view: it is removed automatically at destroy-view and a fresh one is added on re-creation. The recording-button-enable, PVR program and notifications LiveData are also observed with the fragment as owner, probably in code I still need to look at.

For those three I could move every registration to the view lifecycle owner. The smaller fix is to call removeObservers(this) on each in onDestroyView, before releaseViews(), so none of them outlive the hierarchy. This only works if they really were registered with `this`, which I need to confirm. A test should recreate the view and check that each LiveData has one active observer and that no callback reaches the released views.